The short-video request callbacks use misleading method names. A successful publish arrives through onFailed, carrying the video id. Server error codes arrive through onProgress. Upload and signature callbacks have the same confusion. Callers read success as failure and failure as progress, so the fix is to rename the callback methods after what they actually report.

PostVideoInfoTask implements PublishProgressCallback. Its onFailed(String) stops the timer with "publish complete!", and its onProgress(int) logs "publish failed!". The repository calls onFailed(videoId) when err_code is 0 and onProgress(code) when err_code is non-zero or onError fires. The behaviour is right, but the names say the opposite. The interface comment even states that there is no success method. UploadCallback and ReportCallback pass failures through onProgress in the same way, and no real progress percentage is ever delivered.

I rename the methods in place instead of adding new ones next to the old, so no dead progress method is left behind. On PublishProgressCallback, onPublished(String videoId) reports success and onFailed(int errorCode) reports failure. On UploadCallback and ReportCallback, onProgress becomes onFailed(int). Every implementer has to follow: this task, CosUploadPartDispatcher, ShortVideoRecordActivity, SignatureTask, and the repository call sites, and the interface comments get updated too. A test should pin down that err_code 0 reaches onPublished with the video id, and that a non-zero code or an onError reaches onFailed with that code.